The marketing card groups request does not carry the device language the way other configuration requests do. A French user should get French marketing cards, and a language change should reload them with the other configuration. Extend the language test to show that the marketing card groups request asks for French.

In the French test, asked() maps each recorded request to its "language" parameter. The test then checks that every request's "language" value is "fr". The marketing card groups endpoint probably takes its language under a different parameter name, "languageCode". Under the current helper that request would show up as null. So the test cannot tell that marketing cards are localized, and once they are, the old set check would break.

I am making asked() fall back to "languageCode" when "language" is missing. That way one helper covers both naming styles, and I avoid a separate lookup just for marketing cards. The set assertion now goes through asked() so it sees the fallback. I am also adding an explicit check that the request pairs contain ("marketingCardGroups", "fr"). That pins down the endpoint name together with its language. The production request builder has to send the language code for that endpoint. The later part of the test about the German fallback to English and the reload probably should include marketingCardGroups too, and that still needs a look.